Callers such as the root views need to reach a word's format-painter, highlight-brush, saved-selection and caret-font state through the STWord itself. Today STWord offers no way to get at that state, so this code cannot be used from there. Separately, ZoomData2 now lives in another package, so the stale import must be updated.

STWord today gives out its selection (from the caret's position and mark) but no per-word layout or painter state. WordLayoutContext is growing the accessors those callers expect: state, painter and brush modes, highlight colour, saved dot and mark, column and selected counts. So STWord needs one accessor that returns it. I create the context lazily on the first call and keep it in a field. That way every caller gets the same instance, and so the same id and painter state, instead of a fresh one each time. On later calls I still call setWord(this). The context may have dropped its word reference; its teardown nulls the document and style manager, and probably the word too. Rebinding keeps getSelectedCount and getColumnCount from quietly returning 0.

The import of ZoomData2 moves to emo.simpletext.table.zoom to follow the package move, as in the sibling files. A test should check three things: repeated calls return the same object with a stable id, and painter state set through one call is seen through the next.